Officers need screens to read and reply to residents' leave-word messages. A detail screen has two needs today that the shared utilities do not cover. User avatar paths come back from the server as relative paths, so images cannot load. Reply text containing emoji needs to be detected so it can be turned away before it is sent.

Today the common utility class only handles things like converting names to pinyin. It has nothing that turns a server-relative image path into a full address, and nothing that checks text for emoji. The new leave-word detail screen loads the user's image through GlideUtils. It needs the server URL joined onto the path, and probably the reply box needs an emoji check. I keep both helpers in CommonUtils so other message screens can share them instead of copying string logic into each activity.

For the URL helper, null, empty and anything starting with "http" are returned unchanged. Otherwise I prepend DaltaraApplicationLike's getServerUrl() and drop one leading slash. That assumes the server URL ends with a slash, which still needs a check. For emoji, I treat any surrogate char, or any char from 0x2600 to 0x27BF, as emoji, and null text counts as none. Tests should cover relative and absolute paths, plus plain text, a supplementary-plane emoji and a dingbat.